In the searched-apps list, icon loads are not reliably cleaned up when a row is recycled. If the list was just re-filtered, a recycled row can leave its icon load running and its entry stuck in the job tracking. It can also cancel an icon load that now belongs to a different row. Icons should load for the rows on screen, and a row's pending load should stop when that row is recycled.

Separately, search matching should not depend on the device language. Under some locales, such as Turkish, typing "I" currently fails to match labels it should.

Right now `onViewRecycled` looks up the job to cancel with `holder.bindingAdapterPosition`. By the time a holder is recycled, that position can be `NO_POSITION` or stale. This happens especially after `publishResults` swaps the filtered list. When it does, the lookup misses the holder's real job, which keeps running and stays in `iconLoadingJobs`. Worse, the position may now belong to another holder that rebound there, so I cancel and remove that holder's fresh icon load.

Rather than trusting the position at recycle time, I'll have each `ViewHolder` remember what it launched in `bind`. It keeps the position it used as the map key (`iconJobPosition`) and the job itself (`iconJob`). On recycle I cancel the holder's own job unconditionally. I remove the map entry only if it still points to that same job, compared by identity. If another holder has since launched a load under that key, its job stays intact. Cancelling is always correct for the holder's own job. The identity check stops one holder's cleanup from deleting another holder's tracking.

The holder needs `Job` from kotlinx.coroutines in scope, so I need to check that it is already imported. In the filter, the query is lowercased with `Locale.getDefault()` while labels use `Locale.ROOT`. That mismatch breaks matching under locales with special casing rules, so I'll lowercase both with `Locale.ROOT`.

Tests should cover three things:
- Re-filtering while icons load, then recycling: the recycled holder's job is cancelled, and a job another holder registered at the same position survives.
- The job map doesn't keep growing with dead entries.
- Under a Turkish default locale, the query "I" matches a label containing "i".